Column headers in tables sorted through the sorting wrapper are sized wrongly. The table code that computes header dimensions cannot measure the arrow-drawing header renderer the way it measures a normal label. Headers should be measured by the renderer's own font and insets so titles are not clipped or mis-spaced.

Right now ArrowHeaderRenderer only implements TableCellRenderer and holds a delegate renderer that it presumably wraps to draw the sort arrow. From the comment I intend to add, JTableModified sizes the header by treating the renderer as a label and reading its insets and font. A bare TableCellRenderer is not a label, so that measurement cannot use the renderer's real insets and font, and the header height or width comes out wrong.

The smallest fix is to have ArrowHeaderRenderer extend DefaultTableCellRenderer, which is itself a JLabel, and keep the existing delegate logic. I could change JTableModified to ask the delegate component instead, but that touches another class. I still need to check that getTableCellRendererComponent keeps returning what it returns now, and that inheriting from DefaultTableCellRenderer doesn't change the drawn header. The label's own font and insets may differ from the delegate's, so that should be checked too. A test should check the measured header size for a sorted table against a plain one.